When the video answer screen sets up its media player more than once, for example after the view is recreated or the setup runs again, videos appear twice in the playlist and the player fragment may be added a second time. Each setup should produce one player with the current list of videos only.

Right now setUpMediaPlayerFragment loops over videoFiles and appends to videoResourceList without resetting it. Any repeat call with the same files leaves entries from the earlier run in the list, so the playlist grows with duplicates. startMediaPlayerFragment also builds a bundle and goes on through childFragmentManager even when mediaPlayerFragment is already attached. I expect that second add either throws or gets swallowed by the surrounding try, and neither outcome is wanted.

I'll clear videoResourceList at the start of the non-null branch so the list matches the files passed on this call. Files without a resourceUrl are still skipped. I'll also return early from startMediaPlayerFragment when mediaPlayerFragment.isAdded is true. A flag of my own would only duplicate state the fragment already tracks. A null videoFiles still leaves the list as it is. A test should call setup twice with the same files and check that the playlist holds one entry per usable file and that only one player fragment is added.